When a status request fails without any server response, for example on a timeout or with no connection, the caller's listener is never notified. Anything waiting on that result hangs or never updates. Such failures should report an error result with the generic error message.

Right now `onErrorResponse` in `StatusRequest2` only does anything when `error.networkResponse` and its data are non-null. In that case it switches on the status code, such as 404, and then logs in debug mode. When Volley fails before a response arrives, as with a timeout or no connectivity, `networkResponse` is null and the method falls through silently. The existing comment admits this: a caller waiting on the listener never gets a result. The fix is an else branch on that null check that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`, and the comment should be updated to match.

I'm keeping this out of the catch block and not treating it as an exception. It is an expected condition, and reporting it directly matches the "ERROR" result callers probably already handle. One edge case is a non-null `networkResponse` whose `data` is null. Because the condition is a combined check, that case also lands in the new branch, which seems fine. A test should simulate a `VolleyError` with no network response and assert that the listener receives "ERROR" with the generic message exactly once.